Several classes, including the one that subtracts one set of window insets from another, check their arguments and compare fields through a helper class called `ma3` with one-letter methods such as `m` and `g`. Readers cannot tell what those calls do without opening the helper, and this class depends on an unclear type. I want these classes to use the standard Kotlin runtime calls for non-null parameter checks and null-safe equality. Behaviour must stay exactly the same: same argument checks, same equality, same zero-floored inset values.

Today `ExcludingWindowInsets` calls `ma3.m(value, "name")` at the top of its constructor and of `getBottom`, `getTop`, `getLeft` and `getRight`, once for each parameter it checks. Its `equals` compares `included` and `excluded` pairwise with `ma3.g`. From how they are used, `m` looks like a non-null parameter check that carries the parameter name, and `g` looks like a null-safe equality test. That reading fits the other classes too: `FocusChangeNode` fires its callback only when `ma3.g` reports a difference, and `QsWithDetails` describes `sortName`, which may be null, as compared null-safely. The trouble is that none of this is visible at the call site. Each reader has to rediscover it.

Kotlin's runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes a value and a parameter name, and `areEqual` is null-safe equality. So I will import `Intrinsics` and switch each `ma3.m` to `checkNotNullParameter` and each `ma3.g` to `areEqual`, keeping the arguments and their order unchanged. I won't write local helpers or inline `Objects.equals` and explicit null throws. That would add a third convention, while the Intrinsics calls match what the Kotlin side of the project expects. The arithmetic stays as it is: each side is included minus excluded, floored at zero.

The same replacement has to happen in every class that uses the helper. That includes `FocusChangeNode`, `PopupOffsetPositionProvider`, `Response2`, `ConnectionRoute`, `LocaleListRestorer`, `FlowFunctionAdapter` and `QsWithDetails`, plus `ma3.j` → `Intrinsics.checkNotNull` where a plain null check is made. Some comments in those classes still name `ma3.g` or `ma3.j`, so they need a look so they don't point at calls that are gone. Whether `ma3` is still used anywhere afterwards also needs checking before anyone thinks about removing it.

The risk is that `Intrinsics` behaves differently from the old helper for nulls or for exception types. Tests should pin this down. Passing null for `included` or `excluded` must fail in a way that names the parameter. `equals` must stay order-sensitive, so included A with excluded B is not equal to the reversed pair, while two instances built from equal pairs are equal. Each getter must floor at zero; the code's own example has 48 minus 20 giving 28 and 48 minus 60 giving 0. For the other classes, equal values must compare equal with null fields on both sides, and repeated equal focus states or filters must still be ignored.